The favorites repository hands callers its own wrapper types, s_2 and a_2 from the hz package, instead of standard RxJava types. Every caller therefore has to work with single-letter operators such as g and l, and every API call has to be wrapped first. That makes the code hard to read and out of line with the currency details repository and screens, which are moving to plain RxJava. I want getFavoritesWatchList to return a Single and setFavorite to return a Completable. The existing behaviour of loading, adding, removing and reloading favorites should stay the same.

Right now getFavoritesWatchList wraps the result of getPrimaryWatchlist in s_2 and attaches an ActionDispatcher through g. setFavorite chooses between removeWatchlistItem and addWatchlistItem based on isFavorite: a true value removes the symbol and a false value adds it. It wraps that request, turns it into a completable through qz.f_2, and applies l. It then chains a reload of the primary watchlist, built with uz.d_2 and the same ActionDispatcher, behind it with CompletableAndThenCompletable. Finally it wraps the whole result in a_2. The wrappers add nothing the API methods lack, because those methods already return Singles. The operator names are unclear, and callers are forced onto the same vocabulary.

I plan to remove the wrapping and use the RxJava types directly. For the operators, g becomes doOnSuccess and l becomes onErrorComplete. That is the same mapping the currency details repository and the verification code screen are getting, so the codebase ends up consistent. CompletableAndThenCompletable is already a Completable, so it can be returned as is. I will keep qz.f_2 and uz.d_2 for now. Replacing them with ignoreElement and doOnSuccess is tempting, but that is a separate step, and keeping them limits this change to the return types. The FavoritesRepository interface has to change alongside the implementation. Every caller of setFavorite and getFavoritesWatchList then needs a look, because they probably still call the old single-letter operators.

One point needs attention. The existing comment says a failed add or remove ends the chain and no reload happens. But l, now onErrorComplete, is applied to the request completable, and that turns a failure into completion, which would let the reload run. I am keeping the operator exactly as it behaves today so this change stays type-only. The comment and the intended error behaviour deserve a follow-up look rather than a silent fix here. The local variables stay raw Single because the two API branches may return different element types. That is worth tightening later.

A test should pin down several things. getFavoritesWatchList emits what getPrimaryWatchlist returns and invokes the dispatcher. setFavorite with isFavorite true calls removeWatchlistItem, and with false calls addWatchlistItem with a FavoriteItem for the symbol. The watchlist reload is subscribed only after the request completes, and its result goes through the dispatcher. The test should also record what happens to the reload when the request fails, so any later decision about that behaviour is made deliberately.